The loading-state helpers in fragments built on ParentFragment have misleading names. "showError" is what success paths and dismissError callbacks call to reveal content, and "showMessage" is what displays a load failure. Callers read backwards. Rename them so each name says what the call shows, with no change in behaviour.

In UserPrinterSelectFragment, handleError calls showMessage with the unable_to_load_printers string, and dismissError calls showError. So the call that reveals the normal content is named "error," and the call that shows the failure is named "message." The same inversion appears in MediaFragment, UserPrintersFragment, PremiumPlansFragment, ProfileFragment, ModelViewerFragment, SearchFragment2 and PrintProfileEditFragment. That makes each call site confusing. I rename them on the base class to showContent and showErrorView and update every caller. That is clearer than adding aliases, which would leave the confusing names in use.

This is a rename only. Threading through runOnUiThread and the null-activity guards stay as they are. Comments that mention the old names also need updating, such as the javadoc in PrintProfileEditFragment and the progress comment in SearchFragment2. ParentFragment itself and any callers elsewhere still need a look, because every reference must move or the build breaks. Tests, probably UI ones, should check that a load failure shows the error view with the right string and that dismissError shows the content.